In the ActivityLiveBinding static initializer, sIncludes is built through an extra local variable, includedLayouts, and then configured through that alias. This makes the setup harder to follow and differs from the sibling binding classes. I want it to configure sIncludes directly, with behaviour unchanged.

Right now the static block creates an IncludedLayouts with 23 slots and stores it in a local, includedLayouts. It assigns that to sIncludes and then calls setIncludes on the local. Because both names point to the same object, the local adds nothing. A reader has to check that it is the same instance before trusting that the include setup lands on sIncludes. DaltaviaViewVideoPresenterBinding is getting the same tidy-up: its temporary int arrays are being inlined into the setIncludes call. I will assign sIncludes directly and call setIncludes on it for slot 2 and, probably, for the later slot 1 call as well, since that one likely still uses the local too.

Object identity, the slot count of 23 and the argument arrays stay the same, so no runtime behaviour changes. Once the local is gone, any leftover use of includedLayouts later in the block would fail to compile, so I have to replace every use. A test only needs to confirm that the header, stage, dynamic and mic-apply include bindings still inflate into slots 3, 4, 5 and the one after it.